The bottom-sheet calls on the call screen (push, replace, enqueue and show) take a factory that receives a config id string and a component context and returns an untyped object. Each caller has to guess what to return, and the sheet content has no direct way to close itself. The factory should build composable sheet content, and that content should get a way to dismiss its own sheet. This matters most for showSheet, which takes no onDismiss callback.

Right now CallComponent passes pushSheet, replaceSheet, enqueueSheet and showSheet straight through to pagerComponent. Each takes a componentFactory typed (String, ComponentContext) -> Any. The Any return type means nothing checks that a factory yields something the sheet host can render. The String argument only echoes the configId the caller already passed in. Nothing the factory receives lets the built content close its own sheet, so a sheet that wants to close itself after an action has to reach back through the component.

I'll change all four parameters to (ComponentContext, () -> Unit) -> ComposableContent. The factory gets the child context plus a dismiss callback and returns typed composable content. I'm not keeping Any and casting at the render site, because that only moves the guesswork. Dropping the String is fine, since callers can capture configId from their own scope. The delegation calls stay the same, but pagerComponent's four methods have to accept the same function type, so they need a look and probably the same change. Every call site that builds a sheet needs rewriting too. showSheet has no onDismiss, so the dismiss lambda handed to the factory is the only way its content can close itself. A test should pin down that the factory gets the child's context and that calling the supplied lambda closes exactly that sheet, for a shown sheet as well as a pushed one. It should also check that onDismiss still fires on the three calls that take it.